In the common web view screen, the field holding the back arrow image is called `mTxtClose`. The name suggests a text "close" control, but it is an ImageView bound to the "back" id. The field should be renamed to describe what it is, so readers aren't misled. Behaviour stays unchanged.

Right now `CommonWebView` declares `mTxtClose` as an ImageView. `findViewById()` resolves it through `ResourceUtil.getId(this, "back")`, and `setListener()` gives it a click listener that calls `finish()`. So the name is wrong on two counts: the view is not text, and it acts as a back button. This is part of a wider pass giving misleading local and field names across the SDK descriptive ones, for example `temp2` to `domain` and `pic_hdl` to `kefuStatusHandler`.

I'll rename the field to `mImgBack`, matching the "back" resource id and the ImageView type. I'm not renaming the layout id itself, because that would touch XML and other lookups for no gain. The field is private, so only its declaration and its two uses in `findViewById()` and `setListener()` need updating. There is no behaviour change to test beyond confirming that the class compiles and that tapping the back arrow still closes the activity.